When a scheduled block starts and ends within the same clock hour (for example from 14:05 to 14:40 on a later hour), the end time saved when the block starts does not land at that hour's :40. The block should end exactly when the user set it to, because a wrong stored end makes private-call blocking stay on or stop at the wrong time.

When schedule 1's start alarm fires, the app works out when the block ends and stores that moment, which SharedPrefApp.getDtEndInMillisSchedule1 reads back. Ranges that cross an hour boundary seem to come out right. A range that opens and closes inside one hour apparently does not, which suggests the end is derived relative to the start hour or the current time in a way that moves it off the intended hour. I still need to trace the code that computes the end to find the exact cause, and I want the fix to build the end from the configured hour and minute rather than from hour differences.

To pin this down, I'm adding a test to FragmentSchedulerTest. It uses switchOnSchedule1 with minute offsets chosen so the block runs from :05 to :40 two hours from now, fires the returned start alarm, idles, and then checks that the stored end has that hour and minute 40. Taking the hour modulo 24 keeps the expectation correct near midnight, where the block falls on the next day.